The device configuration class only knows the older sensor settings. Spin mode, a user label, the debug LED, button enable and button mode, and the battery cutoff cannot be held, saved to or loaded from a properties file, or printed. Callers also cannot ask whether two configurations match, cannot copy one to edit it safely, and get only the first bad value from the range check. They need all of these settings to round-trip, a way to compare and clone configurations, and a check that reports every bad value at once and can optionally reset those values to defaults.

Today DeviceConfiguration is a bag of public fields with defaults, a toString that prints them as name = value lines, and a Properties-based load and save where each field reads back with its current value as the fallback. The existing range check throws APDMBadConfigurationException at the first problem it finds, with messages like "Magnetometer Reset Out of Range". None of the newer settings exist here: spin mode, label, debug LED, button enable and mode, and battery cutoff. There is also no comparison and no copy. Code elsewhere that wants to tell whether a sensor's settings changed, or stage an edited copy, has nothing to call.

For spin mode I want the SWIG enum apdm_monitor_spin_mode_t, but I plan to store its raw swigValue() as a long, defaulting to SPIN_MODE_NONE. That lets it sit alongside the other long fields in comparison, Long.toString on save and Long.parseLong on load, with no special parsing. toString converts it back with swigToEnum so the printout shows a readable name. The other new fields follow existing patterns: label is a String defaulting to "", debug_led false, enable_button true, button_mode 0, and battery_cutoff 2. Each gets a toString line, a getProperty with the current value as fallback, and a setProperty.

For comparison I am adding equals(DeviceConfiguration) and equals(DeviceConfiguration, boolean fullComparison). The basic set is the sensor enables, accel full scale, spin mode, LEDs, label, always_off, output and decimation selects, the button fields and battery cutoff. The full set also checks SD, wireless enable, the wireless channel and address block arrays over four entries, address id, time slice, protocol, latency, temp_select, bypass_decimation, mag_set_reset and local_timezone. Because these overload equals and do not override Object.equals, collections and Object-typed callers still use identity. Nothing here touches hashCode. A null argument throws, and so does a null label on the receiver.

The new validate(boolean setBadValuesToDefaults) gathers a line for each bad field. When asked, it resets that field from a freshly built DeviceConfiguration, appends a note saying values were reset, and then throws once. It never returns false. The ranges are: channels 0 to 110, checked over the first three entries; address id and time slice 0 to 255; protocol 0 to 8; temp_select 0 to 1; output_select 0 to 5; decimation_select 0 to 10; extend_led 0 to 8, under the "Battery Indicator Interval" message; mag_set_reset 0 to 2; label no longer than 16 chars; battery_cutoff 0 to 10. The channel loop covers three entries while the full equals compares four, which still needs a look against the actual array sizes. The older first-error check stays as it is.

For copying, the class implements Cloneable, and clone() calls super.clone() and casts the result. That copy is field by field, so the wireless_channel and wireless_addr_block arrays end up shared between original and copy. I need to check how callers use copies before relying on them for edits. Device now imports the spin mode enum and other SWIG types, so it probably pushes these new fields to hardware. That wiring, and any UI that reads the fields, still needs checking.

Tests should save and reload a configuration with non-default values in every new field and get them back. They should check that toString prints the spin mode enum name. They should show that a difference only in a wireless field is ignored by the basic equals and caught by the full one. validate should report several bad fields in one message, change nothing when the flag is off, and reset exactly the bad fields when it is on. Finally, clone should return a distinct object that equals the source.